RouteRegistry still points at NameMapper and TypeRegistry under the tick.core.tock.chime package. Those classes now live in tick.syberex.tock.chime, next to ServiceRegistry and ChimeKey. These stale references need to follow the move. If they don't, the registry anchors to classes that are no longer the canonical ones, or the build breaks outright. Its view of the chime types should then match the rest of the codebase.

RouteRegistry holds typeRef0 through typeRef5 plus a combined _typeRefs array. Two of those entries name tick.core.tock.chime.NameMapper and tick.core.tock.chime.TypeRegistry, while their neighbours already come from tick.syberex.tock.chime. The same mismatch appears in SpanCatalog's _deps and _providers and in ModelInfo's _anchors, and those references are being pointed at the syberex package as well. So the cause is a package consolidation that left these fully qualified references behind. The fix is to point typeRef0, typeRef2 and the matching _typeRefs slots at tick.syberex.tock.chime. I keep the fully qualified form instead of importing, because the volt.core.watt.ohm entries include another NameMapper and importing would risk a clash. ChimeKey is the only type imported here.

Order and count must stay exactly as they are. Elsewhere, ModelCore's comment notes that ordering and renaming change a computed result. Here, too, only the class identities change and the eight-slot layout stays the same. Any hash or salt-based value derived from these arrays probably shifts when a class name changes. A test should pin the element order and the resolved class names of _typeRefs against SpanCatalog's _providers, which lists the same eight entries in the same order. I still need to check the other files that change alongside this one for any leftover tick.core.tock.chime references.